In DispatchFunction, the send-operation scheduler provider is imported under a shortened alias, provideScheduler, which hides the real function name. Someone reading the dispatch table or searching for provideSendOperationScheduler can't tell where case 10 goes. The call site should use the real name so it reads and searches plainly.

Right now the file imports provideSendOperationScheduler under the alias provideScheduler, and dispatch case 10 calls that alias with p1 cast to WBAnalytics2ServiceLocator. The behaviour is fine. The trouble is that searching for the real provider name finds only the import line and never the call. Other entries in the same file, like provideSentInfoDao and provideDatabase, already use their real names, but provideDeviceInfo and provideSender are aliased too, so this alias is not the odd one out. I'll drop the alias and call the function by its own name in case 10. Nothing else changes: same function, same argument, same cast.

I'm leaving the other aliases, provideDeviceInfo and provideSender, alone for now. Renaming them would be a separate cleanup. I should still check that no other declaration in this file is named provideScheduler, which would break. No behaviour changes, so a compile and a dispatch test for index 10 should be enough. A test should pin down that dispatch case 10 still returns the scheduler from provideSendOperationScheduler.